The launcher's main screen is still based on the plain platform activity. Because of that, it cannot use the AndroidX compatibility support (AppCompat themes, support action bar and related helpers) that the rest of the project moves toward. The Launcher screen should run on the AndroidX compatibility activity base so those features are available and behave the same on every supported Android version.

Right now Launcher extends android.app.Activity and implements LauncherModel$Callbacks, View.OnClickListener and View.OnLongClickListener. It sets up the drag layer and widget host, asks the model to load items and apps, binds icons, and starts apps on tap. Nothing in it ties it to the plain Activity class beyond the superclass itself. The simplest fix is to change the superclass to androidx.appcompat.app.AppCompatActivity and swap the android.app.Activity import for the AndroidX one. The interfaces and the State enum stay as they are.

A few things still need a look elsewhere. The module has to depend on appcompat. The manifest theme for this activity probably needs to be a Theme.AppCompat descendant, because AppCompatActivity throws at startup otherwise. Any code that overrides lifecycle methods or uses getActionBar may need to move to getSupportActionBar. A smoke test should check that the launcher starts, binds icons and opens an app on tap without a theme crash.